The announcement service in the app graph is wired with a second dependency, a `DefaultTestPush$MetroFactory` built from the same announcement store factory and cast to `Provider<*>`. It should depend only on its announcement store, consistently across the app, session, room and other graphs. The extra argument obscures the real dependencies and the types.

Right now the app graph builds `DefaultAnnouncementStore.MetroFactory` from `defaultPreferencesDataStoreFactoryProvider` and keeps it in a local. It passes that local to `DefaultAnnouncementService.MetroFactory` directly. It also passes it a second time, wrapped in `DefaultTestPush$MetroFactory(announcementStoreFactory, 1)` and cast to `Provider<*>`. That cast hides a type mismatch, and the wrapper adds nothing the service needs. The session, room, space-flow and QR-login graphs repeat the same two-path wiring, so they all have to switch to the single-argument `DefaultAnnouncementService.MetroFactory` call in the same change.

Once the second argument goes, the local and its comment serve no purpose. Inlining the store factory into the call is simpler than keeping a variable with one use. Other consumers probably no longer need the `DefaultTestPush` import, which still needs a look. A test should check that the announcement service still resolves from each graph and reads its store through the preferences data store factory.